Two push and session problems need fixing. When a JPush custom message carries a rich-push HTML page, the app opens ShowRichPushActivity, but the screen only shows its layout and never displays the page, so users see an empty screen instead of the notice. Logging out from the main hub clears the saved user data, but the app still reuses the old server session on later requests, so scanning a PC login code afterwards acts as if the user were still signed in. Both should behave correctly, and tests should cover them.

Right now MyReceiver hands the HTML path on as "rich_url", and ShowRichPushActivity ignores it. The class comment even says it reads nothing from the intent. So the page is never loaded. The smallest fix is to have onCreate find the rich_push_web WebView and load "file://" plus the extra, since the path is a local file. The old test only checked that the extra was forwarded with a made-up /sdcard path. I'll make it write a real file into the cache dir, with Chinese text to catch encoding trouble. It will open the screen and fetch the WebView's last loaded URL through the existing get helper, then compare the contents. I'll also check that a plain custom message with no page starts no activity, so the receiver doesn't open an empty rich screen.

For logout, MainActivity's logout branch clears the "bjrd" preferences and redraws the user. MyOkHttp keeps a static client, and that client probably holds the cookie jar, so the session cookie survives. Tracking down the individual cookies would be fragile. I'd rather add a synchronized clearSession that nulls the client, so the next call builds a fresh one with no cookies. Then MainActivity calls it right after clearing the preferences.

In the scan-login test, after the existing cancel flow, I'll click main_login on a set-up MainActivity, request a new code from /AjaxCode/New.do and scan it. Then I'll wait until the toast reads "登录超时". That shows the server no longer sees a session.